Several call sites in DispatchReceiver pass bare integers where Android defines named constants. There are log-level checks with 3, logger calls with 4, and an intent flag value of 603979776. A reader has to know or look up what each number means, and one spot carries a comment explaining that 3 is Log.DEBUG. The same pattern appears in neighbouring classes. The wanted outcome is that these call sites say what they mean by using the framework's own named values, with no change in behaviour. Log output and intent flags must stay exactly as they are now.

Today registerConnectivityListener calls Log.isLoggable("FirebaseMessaging", 3), and a comment spells out that 3 is Log.DEBUG. Branch 12 of the dispatch has the same check. The fallback branch casts target to AdBannerView and calls extras.logger.log(4, "GNAdView", …) three times. The kind-7 branch calls intent2.addFlags(603979776) before starting CustomTabMainActivity. Every one of these numbers is a framework constant hidden in plain form. That is why the comment has to exist at all, and it is why the flag line gives the reader no clue what it does to the activity stack.

My plan is to swap each number for its named equivalent. 3 becomes Log.DEBUG, 4 becomes Log.INFO, and 603979776 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. Those two flags are 0x20000000 and 0x04000000, and their OR is 0x24000000, which is 603979776. The values are compile-time constants, so nothing changes at runtime. The comment in registerConnectivityListener loses its "3 is Log.DEBUG" part but keeps the note that the message only appears when debug logging is enabled for the tag. I considered adding local constants in this class instead. I chose not to, because that would only rename the magic numbers, while the framework names are what readers already recognise.

The custom logger.log probably takes an Android priority as its first argument, since 4 and 5 line up with INFO and WARN. I should confirm that before relying on Log.INFO there. Other classes get the same treatment: MultiAdapter, TaggedCallback, MraidBridge and AdCallbackDispatcher. This includes Context.MODE_PRIVATE, Base64.DEFAULT and a SwipeDismissBehavior direction, and Java files that lack an android.util.Log import need one added. No test needs to change, because behaviour is identical. A check that the combined flag equals 603979776 would pin down the one non-obvious substitution.